DBRoomHelper_Factory is typed against an interface, a_2, whose name is unclear. It also implements that interface raw, so its get() is not tied to DBRoomHelper. Sibling factories in the data-logic module are moving to the standard javax.inject Provider. This one should do the same, with a properly typed provider of DBRoomHelper, so it fits the same injection wiring.

Right now DBRoomHelper_Factory implements the raw interface a_2 from package i5. Its constructor, its field and the static create method all take an a_2 of Class<? extends AppDBHelper>. Each get() reads the helper class from that provider and passes it to newDBRoomHelper, so every call builds a new DBRoomHelper. Because the class implements a_2 raw, the compiler does not bind get() to DBRoomHelper. Callers and the wiring see it only as a provider of something. The other factories (scene, endpoint, family, weather) are switching to javax.inject.Provider, and they use the generic form, so this one should match.

I will import javax.inject.Provider and implement Provider<DBRoomHelper> rather than the raw type. The field, the constructor and create will take Provider<Class<? extends AppDBHelper>>. The body of get() and the per-call construction stay the same. Anything that still passes an a_2 into create or the constructor will stop compiling, so callers need a look. A test should check two things: get() calls helperClassProvider.get() on every call, and two calls return distinct DBRoomHelper instances.